The binding class for the edit-patrol-path screen does not compile: its static id table refers to view ids through a form the compiler cannot resolve. The module has to build, and the back, map and path views must keep their binding slots.

The static block fills sViewsWithIds with three entries. It maps the back, map and path ids to slots 4, 5 and 6. It reaches those ids through an import of com.quanotra.longto.patrol.R$id. In Java source, the nested id class of the resource class is written R.id. A reference spelled R$id probably does not resolve to that nested class, so the file fails to compile. The fix is to import the module's R and write R.id.back, R.id.map and R.id.path. Adding a separate class to make R$id resolve would only work around the wrong spelling.

The slot numbers and their order must stay exactly as they are. The comment ties slots 1 to 3 to tagged text views, and the constructor relies on that layout. The other binding classes in the patrol and device modules use the same pattern, so I fix them the same way. The main check is that the modules compile. After that, a test should confirm that each of the three ids still lands in its own slot.